Successful guide-map commands still print the command's usage text. After listing the available maps, or after handing a player their map, the player sees what looks like an error. Separately, if reading the saved maps file fails partway, the file stream is left open. Commands that work should look like they worked, and the file should always be closed.

In onCommand, the branch that lists every ImageMap with its page count ends with return false. Bukkit treats false as "show usage", so a correct listing is followed by the usage message. The give path adds getMap(mapName) to the player's inventory and then falls out of the if block without returning. The result depends on whatever comes after, which is probably a false return that triggers the same usage text. I'll return true in both places. The permission-denied branch already returns true, so those paths will then match.

When loading, the DataInputStream is closed only after the loop finishes. An IOException from readInt or readShort jumps to the catch and skips dis.close(). Wrapping the stream in try-with-resources closes it on every path and needs no finally block. The existing warning and stack trace stay as they are. Related to this, ImageMap calls clear() on getRenderers() to drop world renderers. That list is probably a copy, so clearing it does nothing. Removing each renderer through removeRenderer is what actually detaches them.

A test should run the list and give commands and check that both return true. It should also load a truncated maps file and confirm the stream gets closed.